The custom room-clean popup for Viva robots binds its save button by the id `mTvSaveRoomCustomClean`. That id probably does not match the one the popup's layout gives the save button. If so, the required-view lookup fails when the popup opens, and users cannot save a custom room clean. The binding should find the save button the layout actually has, and tapping it should run the popup's click handling.

Right now the binding for `RoomCustomCleanVivaPopupWindows` looks up the save button with `Utils.findRequiredView` and then `castView`, both using `R.id.mTvSaveRoomCustomClean`. The button in the layout is probably named `tv_save_room_custom_clean`, which I still need to confirm in the layout XML. If the name is wrong, the required lookup finds nothing and the binding fails instead of attaching the `DebouncingOnClickListener` that calls `onClick`.

I'll point both calls at `R.id.tv_save_room_custom_clean`. I'll keep the field name `mTvSaveRoomCustomClean` and the message strings, so the target class and `viewTvSaveRoomCustomClean` don't change. I won't rename the layout id to match the binding, because the ids the `AddClockVivaActivity` binding uses are snake_case. The `AddClockVivaActivity` binding is being re-pointed at real ids at the same time.

I also need to check whether other code refers to `R.id.mTvSaveRoomCustomClean`, for example a `case` in `onClick`. Any such reference has to move to the new id. A settings-screen test should open this popup, click save through the `click` helper, and assert that the save takes effect.